The mall shop screen loads the wrong category set: even when opened for shopping, the category request is made as if for dining, so the category filter is wrong. Also, once the malls sorted by distance arrive, the mall filter list has no "all malls" entry, so users cannot go back to seeing shops from every mall. Both need fixing so the filters match the chosen mode.

Right now `welraRiaCategoryResult` and `welraRiaCategoriesLoaded` are built in field initializers. Java runs field initializers before the constructor body, and the constructor is where `isShopping` gets set from the incoming mode. So the call to `getWelraRiaCategories(isShopping ? "shopping" : "dining")` reads `isShopping` before it has been assigned. It probably still holds its default value, which sends "dining" every time, whatever the mode. I will make the two fields non-final and assign them in the constructor, right after the `isShopping` branch and before the header title is set. I would rather keep the fields public than change their type, because observers probably bind to them straight from the view layer. That still needs a check, as does any access to them before construction finishes, which would now see null.

The second problem is in the filtered-malls update. When `mallsSortedByDistance` is not null, it builds `newfilteredMalls` from the sorted malls only, and `allMall` is left out. I will add `allMall` first so it stays at the top. A null list still leaves `filteredMalls` unchanged. Tests should cover three cases: a shopping-mode view model asks for "shopping" categories and a dining one asks for "dining"; the posted filtered list starts with `allMall` and then follows the distance order; and a null input posts nothing.